This utility calls library methods under short names that are unclear, such as `Schedulers.b()`, `k0`, `Soraka.reportEvent` and `WriteTraceUtil.write`. These probably do not match the APIs the project builds against, so the file is hard to read and likely does not compile. It should use the real, descriptive API names, in line with the other modules being updated, and behave exactly as it does now.

The delayed check starts a 20-second `Observable.timer` on `Schedulers.b()` and never keeps the subscription. The upload passes its `ResultSubscriber` through `k0`. Upload failures go to `Soraka.reportEvent`. `writeStackTrace` prints the throwable into a `PrintStream` and hands trace plus stack to `WriteTraceUtil.write`. I map each unclear call to the name the library actually offers: `Schedulers.io()`, `subscribeWith`, `Soraka.error` and `WriteTraceUtil.writeLog`. I probably need to confirm that `writeLog` exists and takes a single string. Other modules now use `Soraka.error` for failure reporting, so I follow that rather than keep `reportEvent`. For the stack print I cast to `java.lang.Throwable`, which is the same form used elsewhere in these updates, so the Java member is called directly.

None of this should change behaviour. The timer still cannot be cancelled, a failure is still only reported and never retried, and the trace text still comes before the stack. A test should check three things. The failure path should log under "sentry_upload" / "sentry_upload_failure" with the "code: …, msg: …" text. The output of `writeStackTrace` should begin with the trace string. The timed upload should still fire after the delay.